When no cities are saved, the stored-locations preference reads back as the text "null" rather than a JSON list. Every reader must then guard against Gson returning null. With nothing saved, it should read as an empty JSON list, so readers can parse it directly.

Today the `userLocations` getter asks for `PREF_KEY_LOCATIONS` with a null default and turns a missing value into the literal "null". Gson parses that to null, not to a list, so `PopularLocations`, `SettingsLocation` and `SearchPlaces` each carry their own fallback (`?: ArrayList()`, `?: emptyList()`). The getter's own comment admits this odd contract. Rather than keep those null guards spread across callers, I'll make the getter's default "[]". Every reader treats the value as a JSON list of `City`, so an empty list is the natural "nothing stored" value. Once the default is "[]", the guards in the three callers can go.

`SearchPlaces` still compares against "" to decide whether to append or start fresh. With "[]" it takes the append path and adds to an empty parsed array, which gives the same result. A value already stored as the text "null" would still parse to null, so that path needs a look. A test should check that a fresh preference returns "[]", parses to an empty list, and accepts a first saved city.